On devices that target Android 7.0 (N) or later, the main menu and the game screen crash as soon as they open. The reason is that they ask for world-readable shared preferences for the high score. Both screens should open normally there and keep saving scores as before.

MainMenuActivity and BalanceActivity both open the "AG" preferences with MODE_WORLD_READABLE. From API level N onward, Android throws a SecurityException for that mode when the app targets N or later, so either screen fails during load. Nothing outside the app needs to read these scores, so I am switching both calls to MODE_PRIVATE rather than guarding on the SDK version. Storage stays the same under the same name. Only the file's visibility changes, so stored counts and best scores stay where they were. It is probably worth checking whether any other getSharedPreferences call in the project uses the same mode.

In this test file, MainMenuTest, I want a regression test that reproduces the crash condition. It sets the application's targetSdkVersion to Build.VERSION_CODES.N, then brings up the menu and starts BalanceActivity through Screens.start. No extra assertion is needed. With the old mode the test fails on the exception, and with the fix it passes because both activities come up.